When a banner or launch ad jumps to a web page, the caller is never told when that page closes. The loading screen then never moves on after the user returns from an ad web page. Web jumps should report back like route jumps do when a requestCode is given.

Today BannerGotoActivityUtils.startActivity honors requestCode for route pages, but for an http or https url it calls CommonWebViewActivity.openUi(activity, url). That launches the page with a plain startActivity, so no onActivityResult ever comes back. The launch-ad flow on the loading screen probably waits for that result before going to the next page, so it gets stuck after a web ad. The fix is to pass requestCode through to the web view. I'll add an openUi overload that takes a requestCode and calls startActivityForResult. The old two-argument form delegates with -1, so existing callers keep plain-start behavior, since a negative requestCode does not deliver a result.

I'll also update the doc comment to say web pages are covered too. The test should click a launch ad whose jumpInfo has only a url. It should check that the click is reported with isClick "1" and that CommonWebViewActivity is started. Then it should feed back a RESULT_CANCELED result and assert that the loading screen still goes on to WelcomeActivity.